In UserMapper.convert, the matched level is held as a plain Object and cast back to Level in two places. Please type it as a Level so the compiler checks it, without changing which level gets picked or the null result when nothing matches.

Right now convert declares next as Object. It walks listIterator backwards, pulling each element out as an Object and casting it to Level to compare t.getLevel() with its getId(). It then casts next to Level again when it builds level. The casts only work because the list is a List<Level>. Any later change to what goes into next would fail only at runtime, as a ClassCastException. Since listLevel is already typed List<Level>, the iterator probably yields Level directly, so neither cast is needed. I still need to check how listIterator is declared.

I'll declare next as Level, name the loop element candidate with type Level, and assign next straight to level. The search logic stays the same: reverse order, break on the first match, null when storage holds no levels, the list is empty, or nothing matches. The comment about building User with that null stays true. A test should pin down both cases: a matching id returns that Level, and no match leaves level null.